Pull-to-refresh keeps getting switched off in several screens: the followed-accounts list while in edit mode, the Changsha live channel before its channel id arrives, search, circle results and live details. Users then cannot pull down to refresh. Only load-more should be gated, and the refresh gesture should be left alone.

In this activity, `onEdit` turns off both load-more and refresh on `refreshLayout` before putting the adapter into edit mode, and `onCancel` turns both back on. The same pairing of `setEnableRefresh` with `setEnableLoadMore` appears in the live fragment, the search and detail activities and the circle result layout. That pairing is why the pull-down gesture disappears. I retarget each `setEnableRefresh` call to `setEnableLoadMore` rather than deleting it. This keeps the surrounding structure and comments close to what they are now. Where both calls already sit together, the second load-more call becomes redundant but harmless. I also reword the edit-mode comment so it mentions only load-more.

One edge case: pull-to-refresh is no longer disabled during edit mode, so a refresh could reload the list while selections are held. I still need to check how the adapter and presenter handle that. Elsewhere, `setRefreshEnabled` in the vertical detail activity now drives load-more, so its name and its callers need a look. A test should check that entering edit mode disables load-more and leaves the refresh-enabled state unchanged, and that cancelling re-enables load-more.